Tapping a background group title should reach the background item's callback, and the toolbar and group click handlers should be able to switch the background item between its color, blurry, normal and download panels. Today that wiring and mode switching are inconsistent, so the panel shown can be wrong.

In `BackgroundModelItem`, `setBackgroundMode(BackgroundMode)` is a private instance method that makes exactly one of the four panels visible. Outside callers don't use it. `ClickHandler` calls a two-argument static form, `BackgroundModelItem.setBackgroundMode(modelItem, mode)`. `EditToolbarClickListener` calls `BackgroundModelItem.switchBackgroundMode(modelItem, mode)`. I want a single path, so I'll make the instance method public and have every caller use `modelItem.setBackgroundMode(...)`. The panel-visibility logic then lives in one place. Any leftover static wrappers probably become dead and still need a look.

The group adapter has a similar mismatch. `groupAdapter` is a `BackgroundTitleAdapter`, but `ItemCallbackHolder` implements `BackgroundGroupAdapter.PickerCallback`, and it is assigned to a field named `onItemActivatedListener`. I'll have the holder implement `BackgroundTitleAdapter.TitleListener` and assign it to the adapter's `listener` field. The holder's method signatures still need checking against that interface.

Tests should pin down the following:
- Toolbar position 0 shows COLOR, position 1 shows BLURRY, and other positions leave the mode as it was.
- A DOWNLOADED group shows NORMAL.
- UN_DOWNLOAD and DOWNLOADING groups show DOWNLOAD.
- After each switch, exactly one panel is visible.
- Tapping a title reaches the holder.